When an expand request asks to save the result but gives no file name at all, the playlist manager still tries to save. That failed save turns a good expansion into an error. Auto-save should happen only when a real, non-empty file name is given. Otherwise the request should just expand.

In the expand branch, willAutoSave is set from the filename extra and the SAVE_AFTER_EXPANDING flag. The only check on the name is !"".equals(filename). Since "".equals(null) is false, a missing extra, where getStringExtra returns null, passes the check. The code then goes on to auto-save with a null name. The sibling playlist managers note that savePlaylist rejects a null name and reports ERROR_SAVING, and that probably holds here too, but I still need to check this file's save path. The caller never asked for a usable save, so that error status is misleading.

The fix is to add a null check in front of the existing empty-string check, so null and "" both turn willAutoSave off. I could use TextUtils.isEmpty instead. I will keep the same explicit form the other managers use so they read alike. A test should cover three cases with the flag set: a null filename, an empty filename, and a real name. The first two should expand without saving and without ERROR_SAVING. The third should still auto-save.